The test lifecycle plugin that simulates a fresh process between Robolectric tests leaves several process-wide singletons in place. These include the restricted-mode state delegate, the platform's app type provider, and the singletons used by download and install: the file downloader, the progress and completion dispatchers, the extras store, the multi-file downloader and its registries, and the Tritium token factory and store. As a result, state from one test leaks into the next. New tests that drive real download completion and gatekeeper sync through the app's own wiring need every test to start from a clean process state.

The plugin already resets a set of static singleton fields by reflection. Each call names a class, a field and null. The list covers restricted-mode implementation instances, platform singletons like PeriodicWorkGuard and AppModule's cached app version, the package event dispatchers and DownloadAnalyticsLogger. It also clears JobIntentService's enqueuer map. Anything not on that list survives from one test to the next inside the same JVM, and it keeps references to the previous test's Application, injector and scheduler.

The new tests reach into code whose singletons aren't covered yet. GatekeeperStoreTest now calls AppTypeProvider.setInstance before creating the ServiceLocator, because the access token is built from it. If the provider isn't cleared, a later test would see a stale app type instead of failing loudly. The gatekeeper test also drops a file into the restricted_mode directory to become unrestricted. The cached delegate on RestrictedModeState is probably what would carry that decision over, so it needs resetting along with the impl instances already listed. The download completion test goes through the broadcast receivers, DownloadService and FileDownloader. FileDownloader keeps its instance in a field called sInstance rather than instance, so that one needs the exact name. The dispatchers, ExtrasStore, the multi-file classes and the Tritium token classes all sit on that path too, and each would keep the old process's injector.

I'm staying with the existing reflective reset pattern instead of adding test-only reset hooks to each class. It keeps production code untouched and puts every "what a fresh process means" decision in one place. Two classes share the simple name DownloadProgressDispatcher, one in the download package and one in download.api.android, so both fully qualified names have to be listed. Field names need checking against each class, since a wrong name would probably make reset throw rather than quietly skip. The restricted-mode and AppTypeProvider entries belong next to their neighbours, and the download and install block goes after the existing downloadmanager logger.

The tests that should pin this down are the new gatekeeper sync test and the download completion tests, run in the same JVM as other suites. Sync has to hit the fake server only when unrestricted. The completion event has to land in FileDownloader's extras. The restricted-mode test has to record no queries, which depends on no leftover unrestricted state.